In CategoryUtil, several preference getters copy the default category ID into a throwaway local variable before returning the stored value. This adds clutter for no benefit. Tidy these getters so they read the preference directly with the shared default. Behaviour must not change.

Right now getCurrentCatFromPrefs, getCurrentCatForIconToPrefs and getCurrentSubCategoryPrefs each do the same thing. They assign PAConstants.VALUE_DEFAULT_CATID to a local defaultCat and then call prefs.getInt with their key ("catID", "catForIconID" or "subCatID") and that local. The local is used once and does nothing, so passing the constant straight into getInt is clearer and gives the same result. I could instead pull out a shared helper that takes a key, but with three one-line getters that is more than the problem calls for. Inlining keeps each method readable on its own.

The one thing that must stay fixed is the fallback. Each getter should still return VALUE_DEFAULT_CATID when its key is missing, and that constant is untouched. The doc comment says the default is 26, which is probably that constant's value, but I should check. A test should cover every key twice. With nothing saved, it should get the constant back. After a value is stored, it should get that value back.